Callers have to wrap LiveData in a static helper object to re-post the current value after an in-place mutation. The helper's name also doesn't read naturally in Kotlin. Re-posting, initialising and setting LiveData should read as calls on the LiveData itself. Java callers still need access, so the change has to stay interoperable.

Today EnRoomPlayerViewModel mutates seat members in place, and LiveData does not see that. It then calls LiveDataUtils.postCurrentValue on mSeatChangeModel, mCurRoomSeatModel and seatList to push the same value again so observers refresh. The same static helper is used across callbacks and view models for re-posting, initValue and setValue. It is probably being turned into top-level extension functions in app.dialog. So here I only swap the import to app.dialog.postCurrentValue and call it as a receiver on each LiveData. The behaviour should be unchanged: post whatever value is current.

Other files need matching edits. RoomPlayerViewModel and the response callbacks move to the new call form. initValue callers become extension calls too. The plain setValue calls simply use MutableLiveData.setValue directly. Java callers switch to LiveDataUtilsKt, because top-level functions compile into that facade class. A test should check that each LiveData still emits after an in-place mutation, including when the value is null.